Across the activities, view lookups in adapter bind methods and in empty-view and screen setup still carry explicit casts like (ImageView) and (TextView). These casts are redundant noise that the IDE flags. The codebase should read cleanly without them, and behavior must stay the same.

In ClassRoomListAct's onBindView, the picture, title and date views are fetched through holder.getView and then cast to ImageView or TextView. The line views on the next lines are already fetched without a cast, as plain View. That suggests getView infers its return type from the assignment target. I still need to check its signature to confirm this, but if it is generic the casts do nothing except add clutter and lint warnings. Dropping them keeps each local variable's declared type, so the later setText and image-loading calls compile as before. I'm not changing the binding logic.

The same pattern shows up elsewhere. ClassRoomDetail3Act, BrightSelfPickOrderAct, ComPurchaseGoodsAct and BrightViewLogisticsAct use the same holder casts. AddAgentActivity and TokenInvalidActivity cast findViewById results, which the platform's generic findViewById makes unnecessary. I'll clean all of them in one consistent sweep. If a view's actual type ever differs from the declared one, the implicit cast still fails at runtime exactly as before. A successful build plus a quick look at these screens should be enough to confirm nothing changed.